The navigation step classes declare `getDestination()` as returning `w_2`, imported from `x4`. That name is unclear and hides what the method actually returns. The step actions should expose their routes through the real Jetpack Navigation directions type, so the code reads plainly and stays compatible with the navigation library.

AlvaRixAction.getDestination() returns whatever AlvaRixNavigation.factory.create builds from the dto's id, slug and the uncut audio label, falling back to an empty string. The declared type is `w_2` from the `x4` package. Its meaning is unclear. Every sibling step has the same opaque signature: StoryAction, PageAction, ChannelAction, ContestAction, TelneVexAction, VideoAction, TelraFenAction, VideoStreamAction, FeedAction and ExternalStep. The generated directions classes they call are navigation directions, so the honest return type is androidx.navigation.NavDirections.

I am changing only the import and the declared type, apart from ExternalStep's annotation. The bodies stay identical, so each route keeps the same arguments, including the empty-label fallback here. ExternalStep also drops its `@o_2` annotation, whose meaning is unclear. I probably also need to check that StepData's own declaration and EmptyStepArguments agree with NavDirections. I also need to confirm that callers passing the result to a NavController still compile. A test should pin that each action's getDestination() returns a NavDirections whose arguments match the dto.